User-facing text in the personalisation code still names product brands: "SmartTarget" and "Audience Manager" appear in Javadoc, log messages and exception messages. We want that wording to describe what the thing does, in generic terms, so readers are not tied to brand names. Behaviour, configuration paths and XML element names should stay as they are.

ConfigurationUtility reads smarttarget_conf.xml once, from the working folder when it is there, else from the class path, and resolves values by paths like /Configuration/SmartTarget/Analytics/@implementationClass. Its class comment calls this "the SmartTarget configuration file". When ConfigurationHelper.getStringValue throws ConfigurationException, it logs "Unable to read the SmartTarget configuration" and returns the default. I want both of these to say "personalisation configuration". The file name smarttarget_conf.xml and the example path stay as they are, because they are real identifiers that deployments rely on. Renaming them would break existing setups.

The same wording sweep covers the rendering-metadata classes, which become "personalisation rendering metadata", and AudienceManagerServiceClient, which becomes "audience management service". Their @XmlRootElement names, such as "SmartTarget", and the class names stay unchanged. Other files need the same treatment, so a search for the old phrases in text is worth doing. Tests that assert exception or log text probably need updating. A test should check that the configuration-read failure still returns the default value.